On the screen that asks the money formatter to show the currency, amounts come out with the currency twice. The formatter appends its TL suffix, and the screen then writes its own " ₺" after the amount. Each amount should show the currency once.

Inside Money's formatter, getShowCurrency and setShowCurrency read and write the same showTl field that getWithSymbol and setWithSymbol use. So the "show currency" name some screens give is just an alias for the TL symbol flag. The screen that sets that flag also prints " ₺" itself after the formatted amount, and the output ends up carrying the currency twice. I don't want to strip the suffix from that screen, and I don't want to change how showTl behaves. Screens that ask through the symbol name depend on the formatter adding TL.

The fix is to make the currency alias inert. The getter always returns false, and the setter ignores its argument, so asking for the currency never touches showTl. The symbol accessors and the trim and grouping aliases stay as they are. I should check whether any other caller sets the currency flag and expects a suffix; that would probably break. A test should set the currency flag to true and confirm that no TL suffix appears and that the getter reports false. It should also set the symbol flag and confirm the suffix still appears.